BackendRegistry hands out its own Backend type and builds backends from a local BackendParams object, but the CctBackendFactory it calls works with the transport runtime's backend contract. Backends should be created and returned as the runtime's TransportBackend, so callers and the factory agree on one type and the registry stays usable with the datatransport library.

Today getOrCreateBackend is synchronized and first checks the backends map by name, casting any hit to Backend. Otherwise it asks the factories lookup (the unclearly named C method) for a CctBackendFactory, returns null without caching when there is none, and otherwise calls factory.create with a new BackendParams built from the config's context, clock, options and the name. It caches the result under that name. The mismatch is that the factory belongs to the datatransport runtime, which expects that library's CreationContext and yields a TransportBackend, while the registry still speaks in local wrapper types. I'll switch the return type, the cast and the local variable to TransportBackend and build the argument with CreationContext.create from the same four values, rather than keeping an adapter between the two.

The caching and null-factory behaviour stay as they are. Callers of getOrCreateBackend probably need a look, since they now receive TransportBackend. A test should check that two calls with one name return the same instance, and that an unknown name returns null on every call.